When someone opens an image attached to a forum answer, they can only view it full screen. There is no way to keep a copy. Users want a save button on that screen that stores the image on the device and tells them where it went. The download has to stay off the main thread so the UI does not freeze.

Today ForumViewModel only builds GraphQL queries and mutations and runs uploads through retrofit, such as commentForumAnswer enqueued with an UploadCallback. It has nothing for fetching a remote file. The image screen needs a call that takes the image URL, a folder name and a base directory. It should hand back something observable that carries the saved File, or null on failure. I am giving downloadFile a FileDownloadTask to do the actual work, which reads the response, creates the folder and names the file from the last URL segment. That leaves the view model responsible only for threading: a plain Thread posts the result into a MutableLiveData. A coroutine or the retrofit interface would also work, but the task already does a blocking OkHttp execute, so postValue from a background thread is the simplest fit. The ContentResolver parameter is accepted but not used yet.

Edge cases include a failed HTTP response, an exception during the write, and a URL with a query string or an empty last segment. The task probably covers all of these by returning null or falling back to "image". A test should check that the returned LiveData eventually holds a file inside directory/folderName, and holds null when the server fails.